The AB key settings screen has names that say nothing about what they do. The helper that posts a toast onto the UI thread is called showToast2, which suggests a second copy of a toast method rather than its real purpose. The working key fetched in the unbind branch is held in a variable named like a method parameter, and the battery-level label has a cast that looks unnecessary. Readers keep having to open these pieces to understand them. This should be tidied so the names explain themselves, with no change to how the screen behaves.

Today the activity has a private helper, showToast2, that wraps the toast in runOnUiThread. It is called from the update-check result handling (the cases 2, 1, -1, and 0 with a null UpdateInfo), from the disconnect path, and from the binding-before-init check. The "2" says nothing about the helper. What sets it apart is that it is safe to call from a background thread. So I want to rename it to something that says so, like showToastOnUiThread. That way callers in the update callback and the disconnect path can see why it is used rather than a plain toast.

In the state == 2 branch, the result of AKeyManager.getInstance().getWorkingAKey() is stored in paramAkey. It is a local variable, not a parameter, and the name misleads. I'll call it workingAKey. The null check and the getType() call stay exactly as they are, so the "akey.bt" comparison and the isBindABKey() fallback behave the same.

The battery text is built as (int) deviceInfo.getBatteryLevel() + "%". I plan to drop the cast. That only keeps the output the same if getBatteryLevel() already returns an integral type. I'm fairly sure it does, but I still need to check its declaration. If it returns a float or double, removing the cast would turn "50%" into something like "50.0%", and that would be a behaviour change, not a cleanup.

This is a rename, so the only thing to change with it is every call site of the helper in this class. They are all within the activity because the helper is private. Similar vague names in the service, the privacy settings screen and the file-send handler get the same treatment in the same pass. No test is strictly needed, because nothing observable should change. If I do add one, it should check that the battery label for a known level still shows the integer followed by "%". A second check would be that an update-check result delivered off the main thread still shows its toast without a threading error.